Every screen that shows the caller's balance reads it from DialerState through `getName()`, and reads the status value that tints the icon through `getBalance()`. The names say the opposite of what the values are, so anyone touching the balance area is likely to wire the wrong value into the label or the icon. I want the DialerState accessors to say what they return, and every balance screen, including the settings screen, updated to match. What the user sees must not change. While in this file, the misspelled local in `showAlertDialog` should be spelled correctly.

In `refreshBalanceDisplay`, the code calls `fetchBalance()` when `DialerState.getInstance().getName()` is empty. Otherwise it writes "$" + `getName()` + " USD" into `balanceText` and passes `getBalance()` to `DialerState.colorForStatus` to tint `statusIcon`. Either way it wires `addBalanceButton` through `DialerState.openRechargeOnClick`. So `getName()` holds the amount and `getBalance()` holds whatever the colour is derived from. The Javadoc had to explain that "name" is really an amount, which shows how misleading the names are. The same pattern repeats in TigoMyProfile, RechargeMainActivity, TigoCallRateActivityNew, RechargeByGooglePayActivity, RateShowActivity, RechargeFormActivity and CreditCardEditActivity.

The fix is to give DialerState honest accessors: `getBalance()` for the amount and `getColor()` for the status value. Then I move every caller over in one pass. One alternative is to keep the old names and add aliases alongside them. That would leave `getBalance()` meaning two things depending on who wrote the call, which is worse than now. The real hazard is that `getBalance()` keeps its name but changes meaning. Both values are probably strings, so a caller I miss would still compile. It would then print the colour value as the amount and hand the amount to `colorForStatus`. The compiler will only catch leftover `getName()` calls once that method is gone. For `getBalance()` I have to search the whole project and check each use by hand, including files beyond the ones I already know about.

Behaviour should stay exactly as it is. The empty check still decides between fetching and drawing, the label format stays "$<amount> USD", and the recharge click is wired in both branches. The comment in TigoCallRateActivityNew that still says `getName()` is now stale and should probably be reworded.

In `showAlertDialog`, renaming `alertDailog` to `alertDialog` is spelling only. The layout, the hidden Yes and No buttons, the visible Close button, `setCanceledOnTouchOutside(false)`, and dismiss-on-close all stay the same.

A test should pin down three things. With a balance of "5.00", `balanceText` reads "$5.00 USD". The icon's filter comes from `colorForStatus` applied to the colour accessor, not the amount. An empty balance triggers `fetchBalance()` and leaves the text untouched. Running this across the other balance screens would catch any caller I missed during the swap.